Analytics calls in the app go through several different classes and import paths. This widget's clicks on area tabs, the topic title row, topic products and "more" items are still logged through the old Umeng-specific helper. Other files import an event tracker from assorted packages: lib.event, lib.a and lib.analytics. All event logging should go through one tracker in the analytics package so that every screen reports the same way and the vendor is not hard-coded into UI code. The event names and the values attached to each click must stay exactly as they are today.

Right now this header widget logs four clicks with UmengUtil.onEvent(getActivity(), eventName, value), and every one of those calls is tied to the Umeng helper. The clicks are: "traveldestinationclick" with the area name, "travel_topic_topmoreclick " with the product URL, "travel_topic_productclick" with the deal id, and "travel_topic_moreclick" with the product URL. Other classes already call an EventTracker, but they import it from different packages, so the project has no single entry point. The goal is for everything to point at com.torbelio.android.lib.analytics.EventTracker.

The smallest fix is to swap the import and the receiver of each call and leave the arguments alone. That only works if EventTracker.onEvent probably takes the same (context, event id, string value) shape as the old helper, and I still need to check that signature. I don't want a wrapper or adapter left in this widget, because the whole point is that UI code names one tracker only. Several event id strings are kept byte for byte, including "travel_topic_topmoreclick " with its trailing space. Renaming any of them would split the existing dashboards, so fixing that space belongs in a separate, deliberate change.

Other files need the same import move: the footprint and destination DAO helpers, a base activity that imports from lib.a, and an order contacts screen. There are probably more call sites of UmengUtil elsewhere that I should search for before removing the old class. Edge cases stay the same: the null check on dealItem still guards the product click, and item.getName() or product.getUrl() may be null and are passed through as before. A test should check that each click sends the same event id and value to the tracker. The project should also build with no imports left from the old packages.